Across the codebase, simple logic is padded with throwaway temporaries, split declare-then-assign statements, and redundant casts. In UnitDetailBean there are three: the existence check in set, the reply command built in the reply path, and the cast in getUnitNM. This noise makes routine code harder to read and review. I want these spots tightened so they read directly, with behaviour left exactly as it is.

In UnitDetailBean there are three places to tidy. In set, a temporary getUnitTmp holds the result of UnitObject.get only so it can be compared with null before the name goes into listDataName. In the reply path, strCommand is set to "" and then reassigned straight away to the concatenated reply call. In getUnitNM, a local temp holds get("ThisUnitName") just before it is cast and returned. Each can become a single expression: a direct null check, one initialised declaration, and a direct cast-and-return. The same cleanup is going on in JpDetailBean, the dialogs, jplink and elsewhere, so this file should match that style.

Behaviour must not change. In set, UnitObject.get is still called once, so the lookup and ordering stay the same. In getUnitNM, the cast still sits inside the try block, so a ClassCastException still returns null. The command string is the same text. Nothing else needs updating. A test of set that checks no duplicate names are added, plus one where getUnitNM meets a non-String value and returns null, would confirm this.